When a map has an output element that other output elements read, the DSQL generator is meant to compute it once as a LET variable and reuse it. This breaks when the loop has a nested context, such as a SimpleLoop over orders with a nested SimpleLoop over items that UNNESTs them. The generated query should put a single LET after the UNNEST. Each reading element should then refer to that same variable. A regression test should cover this so that nested loops produce correct, non-duplicated DSQL.

In DSQLVariableGenerator, for a loop that is not grouped (getGroupAs() is null), the LET nodes are taken from loopContext.getFromOrUnnest().getLetNodes(). That is the outermost FROM of the loop context. With a NestedContext, the loop body really runs in the scope of the UNNEST that hangs off that FROM. So a variable made for an item-level value such as qty goes on the wrong clause. It is outside the UNNEST, where item is not yet bound. It is probably also not found again when a second element asks for it, so the value gets emitted more than once.

The fix is to walk down to the deepest FROM or UNNEST in the chain and use that node's LET list. The helper getDeepestFromOrUnnest probably already exists in the generator base, so I don't need a new traversal. The grouped branch stays as it is. It casts to FromNode and uses its GROUP BY, and grouping with nested unnests would need its own thought. I am not changing it here. For a loop with no nesting, the deepest node should be the FROM itself, so those cases should come out the same.

The test builds In2, where item repeats under order, and Out2, a report line with qty, a and b. The loop is a SimpleLoop over order with a NestedContext SimpleLoop over item. qty maps from the input, and a and b both read out$/report/line/qty. The test asserts the exact DSQL string. It expects one LET $output_report_line_qty = qty placed after UNNEST item AS item. It expects qty, a and b to all select that variable. This pins down both where the variable goes and that there is only one of it.